In the single-select bottom sheet, the "other choice" footer can appear more than once at the bottom of the list when the footer logic runs repeatedly, for example after load-more or a selection change. The footer should appear at most once, however often the list refreshes.

Right now, when load-more isn't required for the choices' options digest, choices are still left after load-more, the selected choice isn't the allow-other key, and isAllowChoice holds, the code calls addFooterView on bottomSheetListView with otherChoiceCPAFooterLayout. In every other case it removes that footer. The add branch never checks whether the footer is already attached. This block probably runs more than once during the sheet's life, so each pass through the add branch stacks another copy of the footer onto the ListView.

The simplest fix is to call removeFooterView just before addFooterView. That always leaves exactly one footer, and removing a footer that isn't attached should do no harm. I could check getFooterViewsCount instead, but that count includes any other footers, so removing first is more precise. A test should run the add path twice in a row and check that the footer shows up only once. It should also check that the else path still leaves no footer.